In MainActivity, the login, register and search tiles each build an Intent to open WebBrowserActivity, but the variable holding it is named `main`. That reads as if it points at the main screen, when it actually targets the in-app browser. Anyone scanning the click handlers can be misled about where the tap goes. The Intent should get a name that says what it is. Behaviour must stay exactly as it is: same titles, same URLs, same enter animation.

Each of the three click listeners, on `lay_login`, `lay_register` and `lay_search`, creates a local Intent for WebBrowserActivity. It puts a "title" extra ("Login", "Register", "Search") and a "url" extra. Then it calls startActivity and AnimUtils.activityenterAnim. The local is called `main`, which hints at MainActivity even though it never refers to it. The fix is just a rename to `intent`, the conventional name. A name per destination, like `loginIntent`, would work too, but it adds nothing here because each Intent lives only inside its own anonymous onClick. I'm also leaving the three near-identical blocks unextracted into a helper that takes a title and a URL. That would be a larger refactor than this readability change needs, and it is probably worth doing separately.

Every use inside each block has to be renamed together: the declaration, both putExtra calls and the startActivity argument. A missed reference would fail to compile, which makes an incomplete rename easy to catch. The extra keys, values and the animation call stay untouched, so WebBrowserActivity receives the same data as before. I don't see a new test being needed. If there is an instrumentation test for these tiles, it should still assert that each tap launches WebBrowserActivity with the matching title and URL extras.